The result-view methods getDataId_result and getDataId_resultOffline, in BP_Result_ViewV2 and BP_Result_ViewPulse, take parameters named m and ib_upLoad. The names don't say what callers pass. They should plainly describe a blood-pressure unit and a WHO flag, so readers and callers can tell what goes where.

In BP_Result_ViewV2, getDataId_result and getDataId_resultOffline copy the int parameter m into mBPUnit. They cast sys and dia to int, which drops the fraction, and format the measure date. The boolean ib_upLoad is never read in either method. Its name suggests an upload flag, which probably misleads callers. In BP_Result_ViewPulse the same pair of methods ignores both parameters and only sets mPULSE and mIBH. Because the two views share these signatures, I'll rename the parameters in both so they stay in step: bpUnit for the unit and isWHO for the flag.

This is a rename of parameters only, not of methods, so call sites don't have to change. The behaviour stays the same, including the truncating cast and the Pulse view not calling invalidate(). Since nothing behavioural moves, there's no new test to write. The existing callers should still compile and show the same SYS, DIA and date values. I still need to check whether any caller passes an actual upload flag in that boolean slot.